The home presenter's constructor has drifted from what the home screen's component passes to it. It leaves out the entitlement validation, newsstand and store-review interactors the component supplies, and it requires an app-level analytics tracker the component never provides. The presenter should accept the component's arguments as they are and build its own home analytics when none is given. The home test should construct it the same way. The check that the last-issue shortcut's deep link opens home on that issue should live with the deep-link tests, not inside the home test.

Today `HomePresenter` takes the view, the home interactor, the connectivity connection, the SDK interactor, the user manager, the collection DAO, the configuration, the dispatchers, the navigators, the context, the string provider and the launcher shortcuts interactor. Last comes a required `AppAnalyticsTracker`. Its KDoc admits the gap: the parameters follow the component's call minus the entitlement, newsstand and store-review interactors "that nothing here uses yet". The component passes those three and passes no analytics tracker. So the constructor and its caller don't line up, and anything built from the component's call can't reach this class.

I want the constructor to mirror the component's call in order. That means a `ValidationInteractor` after the SDK interactor, a `NewsstandInteractor` after the collection DAO, and a `PlayStoreReviewInteractor` after the configuration. The presenter still has no use for them, so they stay plain parameters, not properties. For analytics I'm swapping `AppAnalyticsTracker` for `HomeAnalytics` and giving it a default built over `CalnovoAnalyticsRepositoryImpl(context)`. That lets the component's call, which stops at the launcher shortcuts interactor, compile as is. `@JvmOverloads` makes the shorter form visible outside Kotlin too. I could have had the component start passing a tracker, but that means changing the caller to fit this class, which is the wrong way round. Requiring the tracker would also keep the mismatch. I'll update the KDoc to say the home's analytics are built over the app's own.

In the test, `home()` has to build the three interactors from real pieces where it can. Validation gets the access, classic and default subscription validators over the graph's user manager with fakes for the rest. The newsstand interactor gets the graph's newsstands, configuration, a `CountryCurrencyInteractor` and the user manager. The review interactor gets a `ReviewFlowManager` over the screen plus the user manager. The explicit `AppAnalyticsTracker` argument goes, along with its imports. I still need to confirm that each of these builds without side effects under Robolectric, especially the review flow manager.

The test that opened deep links through `DeepLinkViewModel` and then fed the resulting intent into `home()` was really two tests in one. The first half is deep-link routing and doesn't need the home graph. I'm moving it to a deep-link test that builds the view model from the app context, fakes and the configuration module. It asserts that both intents target `HomeActivity`, that the incomplete link carries no issue id, that the full one carries publication 3 and issue 30, and that the host finishes. The home test then starts from `HomeActivity.getCallingIntent` with the shop menu and those two extras, and keeps waiting until the reader is called. That drops the `HostActivity`, `Uri`, auth, profile, issue-list and deep-link interactor imports from the home test.

The edge cases are about ordering. A host that doesn't exist yet when the links are opened should still receive the navigation once it attaches to the dispatcher, so I build it after the calls. The reader wait has a bounded loop, so a regression shows up as a failure and not a hang. The incomplete link must never gain an issue id on its way through the view model.

Other code moves with this. The consent screen's `onConsentSaved` now takes a `showOnboarding` flag, so its test passes it explicitly. That test also gains a case where, at start-up with onboarding already seen, saving consent goes straight to home. The tests should pin down that the presenter builds from exactly the component's arguments, that home opened on an issue reaches the reader, and that the shortcut's link routes to home with the right extras.